ForwardToGroupJobTest taps the groups entry in the forward dialog as soon as the dialog is found. If the user's groups have not loaded yet, the tap can land on a disabled view and the test fails at random. The test should pass reliably.

Right now the test looks up the "MessageForwardFragment" dialog and taps its `tag_panel` view at once. That entry is enabled only after my groups have loaded, and loading probably finishes asynchronously. So the tap can happen while the panel is still disabled. Then nothing opens, and the next step, `forwardTo` on `R.id.right_list`, has nothing to act on. That makes the test timing-dependent.

I want to wait on the real precondition, not add idling or a fixed delay. I'll keep the panel in a local typed as `View` and use `Launcher.waitFor` until `groups.isEnabled`, then tap it. A short comment explains why. This matches the group-settings test, which now waits for a concrete view state (the avatar's drawable) before tapping. The rest of the flow stays the same, including the assertion on the forwarded frame.